When the remote side answers with a 486 busy message, the local user should hear a busy tone for call type 0. Today the tone is cut off right after it starts, so the busy signal is effectively silent. The tone should play in full while the call is still cleaned up.

In the 486 handler, the code releases any earlier tone generator. It then checks getCallType() and, for type 0, creates a ToneGenerator on STREAM_SYSTEM at volume 80 and starts TONE_SUP_BUSY for 3000 ms. Only after that does it call releaseResources(). The release stops any tone and resets the call type, so the busy tone it just started is killed immediately.

Moving releaseResources() ahead of tone creation fixes the order. The catch is that the release resets the call type, so a plain reorder would read the wrong value. I will store getCallType() in a local before releasing and branch on that stored value. Keeping releaseToneGenerator() first still guarantees two generators never exist at once. A test should fake a remote 486 on a type-0 call and check two things: the busy tone is still active after the handler returns, and the call resources are released. A non-zero call type should produce no tone.